Several local variables in the GappOut settings fragment have cryptic names: `b`, `sp`, `aSp`, `spX` and `arg0`. A reader has to work out what each one holds, which slows review and maintenance. They should get names that say what they contain, with no change in behavior.

In onCreateView, `b` holds the back TextView and only registers the fragment as its click listener. The rate-parsing method splits `fileContent` on "&" into `sp` and loops over each `aSp`. It splits each one on "=" into `spX` and adds a Rate when `spX.length >= 2`. The onPostExecute override takes a Void named `arg0` that it probably never reads. None of these names says what the variable holds. I'll rename them to `back`, `pairs`, `pair`, `nameAndRate` and `result`, which match their roles. That includes the name and rate split of each "name=rate" pair.

This is a rename only. The split delimiters, the `>= 2` guard, the Rate construction and the sort with RateComparator all stay as they are. The variables are local or parameters, so no other file needs changing. Renaming a parameter of onPostExecute doesn't change its signature. Any existing parser test should still show that entries without "=" are skipped and that the list comes back sorted.